When a story is opened from the feed, the full-screen story viewer opens in a dialog whose window is still dimmed like an ordinary dialog. The story page should cover the whole screen without that dim behind it, and a test should keep it that way.

The viewer in StoriesScreen sits in a Compose Dialog with usePlatformDefaultWidth and decorFitsSystemWindows both off. Nothing touches the platform window, though, so it keeps the default dim amount. There is already a helper, ViewWindowDimmer, that walks up from a view to a dialog host and changes its window. It looks for a DialogHost type, which probably is not what Compose's Dialog puts in the view tree. Compose exposes DialogWindowProvider, so I switch the helper's searches to that type. Then, inside the dialog content, I take LocalView and run ViewWindowDimmer in mode 0 from a SideEffect. Mode 0 starts at the parent, and per the call site it also clears the background and sets the full size. SideEffect reapplies this after each composition, so if the dialog's window gets reset, the change returns only at the next recomposition.

In StoryFeedTest, once the viewer header ("now") is up, I assert that ShadowDialog.getLatestDialog() has a window dimAmount of exactly 0f. That pins down the actual behaviour that users see.